M3U playlists lose information the app needs. A `catchup`/`catchup-days` declared on the `#EXTM3U` header is ignored, so channels show no archive and replay fails. `#EXTGRP` groups, per-stream HTTP headers (`#EXTVLCOPT` options and `|User-Agent=` suffixes) and names containing `",` are not handled. The EPG address from the header (`url-tvg`, `x-tvg-url`, `tvg-url`) is not picked up. The cached file is also never refreshed once downloaded. M3U playlists should keep all of this, with correct catch-up days, and refresh a stale copy when auto-update on start is enabled.

Right now `M3uProvider.loadChannels` runs `M3uParser.parse` on the cached file and downloads only when `force` is set or the file is missing. It takes the EPG URL from the first `x-tvg-url` attribute on any entry, not from the header. It builds streams with `item.toStream(kind)`. There is also a fuller line-by-line parser written as an extension on `PlaylistRepository`. It already does what M3U users need: header-level catch-up defaults, `#EXTGRP` as a fallback category, HTTP headers per stream, the `",` cut for names with commas, and a 12-hour staleness check. The provider never calls it, so none of that reaches playback or the catch-up jobs.

I don't want to port those rules into `M3uParser`, which would leave two parsers to drift apart. Instead I'll turn that extension into one on `M3uProvider` and have the override call it inside `withContext(Dispatchers.IO)`. The import needs an alias, `loadPlaylistFile`, so it doesn't clash with the member `loadChannels`. The extension then writes straight into the provider's own fields. `categoriesByKind` gets the per-kind genre map. `streamsByKind` gets the flat stream lists. `extraUrls` gets the header EPG URL.

For that to compile, several things the extension touches must become visible from outside the class body. `categoriesByKind`, `streamsByKind`, `extraUrls`, `playlistFile` and `fetchWithProtocolFallback` go from private to internal. `app` on `EpgProvider` must drop `protected`, because an extension function can't reach protected members. `detectStreamKind` in the companion becomes internal, is called as `M3uProvider.detectStreamKind`, and takes a plain `Map` so the parsed attribute map fits. The parser's old references also need adapting to this project. `userAgent` is a function here, so it becomes `userAgent()`. The stale-refresh flag is read from `app.settings.value.autoUpdateOnStart`. The `Stream` constructor here doesn't match the old named arguments (the test reads `archiveDays` and `cmd`), so I'll pass values by position: the four unused slots as null and a trailing 0.

Edge cases in the catch-up rule need to survive the move. Catch-up applies only to `StreamKind.LIVE`. An entry's own attributes win over the header's. A type of "disabled" or "none" gives 0 days. A declared type or `catchup-source` without a day count gives 7. Header `catchup-days`, `timeshift` or `tvg-rec` are used when the entry has none. The staleness test reads `lastModified()` before the `exists()` check runs, but its result is only used when the file exists. When a refresh download fails, the existing catch block decides what happens, probably falling back to the cached copy; I'll keep it as it is. A file with neither a `#EXTM3U` header nor any entry still throws `err_bad_playlist`.

One behaviour may shift. The old code ordered kinds by `STREAM_KIND_ORDER` and dropped empty kinds. The map filled here probably follows first appearance in the file. I need to check whether any screen depends on that kind order. I also need to check that `M3uParser` and `toStream` have no other callers before deciding whether they stay.

A test should pin down the rules the catch-up and play jobs rely on. The case: a header with `catchup="shift" catchup-days="3"`, an entry named `Alpha, "HD"` grouped only by `#EXTGRP:Docs`, an `#EXTVLCOPT:http-referrer` line, and a `|User-Agent=Box` suffix on the URL. A second entry with its own `catchup="append"` and `catchup-source` but no days goes in the same group. Both should land in "Docs" with their full names. The first URL should be stripped of its suffix, with headers Referer and User-Agent, 3 archive days and cmd "shift". The second should also inherit 3 days from the header.